The audio player screen has a few rough edges around playback and saved playlists. When the activity binds to the audio service with auto-play requested, it starts the requested track even if that same playlist is already playing or paused. The track restarts, which the other auto-play path already avoids. Leaving the screen can save the expanded playlist while a load of that playlist is still in progress. Resolving an asset track's file can hit a missing playlist. Auto-play should behave the same everywhere, saves must not overlap loads, and asset lookup must not crash.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally, then clears the flags. The later auto-play path near line 2606 already guards playback with audioService.isStopped() or (isPaused() and the playlist is not the same one). Its comment even notes that onServiceConnected differs. The unconditional call is the bug: it interrupts a playlist the user is already listening to or has paused.

I'll compute a single canAutoPlay from isStopped() or (isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist())). Then I gate both playTrack(autoPlayTrack) and playTrack(0) on it. The flags are still reset either way, so auto-play is attempted once, like the other path. I'll update the comment near line 2606 to say "as in onServiceConnected". I keep this inline rather than factoring a helper, because the other path builds its condition from a local `okay` I don't want to disturb. A test should bind while the same playlist is paused and confirm no restart. It should also confirm that a stopped service or a different paused playlist still starts the requested track.

onStop saves the expanded playlist only when the manager isn't saving. A save racing an in-progress load could clobber the file, so I'll also skip it when Audio529783_PlaylistManager.isLoading(this) is true. I need to check that isLoading exists and mirrors isSaving. In the asset-resolution task, playlist.folder is dereferenced directly. I'll fall back to the fixed folder string when playlist is null, which avoids an NPE if the task runs before a playlist is set. Separately, the manager now reports ERROR_LOADING for reads that fail without throwing instead of leaving LOADING. Receivers of PLAYLIST_NOT_LOADED may still need a look.